The element subclasses do not agree on the names of their lifecycle hooks. ShapeText uses reset, createInstance, toMap and fromMap, and the sibling elements use other names again. Those names probably do not match what the shared base class calls, so per-class defaults, copying and attribute reading can be skipped without any warning. ShapeText should follow the same contract as its siblings, with public getAttributes/setAttributes for the attribute map. Its "shape", "bounds" and "img" values must survive construction from a map, cloning and copying intact.

ShapeText sets its defaults in reset(), builds copies in createInstance(Document2) and clone(), writes its attribute map in toMap() and reads it in fromMap(HashMap). The other elements I am aligning are moving to createCopy, initDefaults, getAttributes and setAttributes. If ShapeText keeps its old names, its overrides probably stop being reached through the base class. Then "shape", "bounds" and "img" would never be parsed or written. So I rename all four hooks, update clone() to use getAttributes, and fix the getImage comment so it names setAttributes as the method that clears the cached image.

There is a second, quieter problem in the field declarations. shapeData and boundsText start as "", and shape and bounds start as explicit null. The constructor only calls super(ctx, map). The base constructor probably runs initDefaults and setAttributes virtually, and Java runs a subclass's field initializers after super returns. If so, those initializers would overwrite what setAttributes just parsed, and a ShapeText built from a map would lose its shape and bounds. I drop the initializers and leave the defaults to initDefaults, which already sets shapeData to "" and, I expect, boundsText as well. I should confirm that in the rest of that method. Giving the fields defaults only in the constructor body would not help, because that also runs after super.

A test should build a ShapeText from a map holding "shape", "bounds" and "img". It should check that getAttributes returns those values and that the parsed shape is not null. It should also check that clone() and createCopy keep them. A map without those keys should still leave the fields at their empty defaults. The sibling classes, such as DictionaryElement, SwitchField, PolygonElement and PageDocument, need the same renames, and any remaining callers of the old names elsewhere still need a look.